The ad error card's clickable container relies on two one-off helpers in ComposeBridge, one to cap the width and one to make it clickable, plus extra ModifierChain wrapping. Remove these helpers so the bridge stays small, while the card keeps its width cap and click behaviour.

Right now the container modifier is built by wrapping the incoming modifier with ModifierChain.of(...).toModifier(), passing it through ComposeBridge.widthIn with 26 × Dimens.spacing as the maximum, then through ComposeBridge.clickable with iconContent as the click handler, and wrapping the result back into a chain. No other caller needs these two helpers, so the bridge can drop them and the card can call the Compose foundation width-limit and clickable entry points directly on the modifier. That removes the round trip through ModifierChain. Keeping the helpers and just shortening the chain would leave bridge surface that only exists for this one card.

The direct calls use the default-argument forms. For the width limit, bit mask 1 probably leaves the minimum at its default so that 26 × spacing is the maximum. For clickable, mask 15 probably defaults enabled, the label and the role, and iconContent becomes the onClick. I still need to check that the parameter order matches and that the result can be stored as a ComposeModifier. The now-unused widthIn and clickable imports have to go from the bridge file. A test should confirm two things: the card is no wider than 26 × spacing, and a tap runs iconContent.